When a user taps the camera button on the home screen, the app records where the captured photo should go and then hands off to the camera app. If Android destroys and recreates the home screen while the camera is open, which is common on low-memory devices or after rotation, that location is lost. When the camera returns, especially after a cancel, the app no longer knows which pending image row to clean up, so an empty entry is left behind. The pending capture should survive recreation, and a cancel should still remove its row.

In MainActivity, tapping btn_cameraCS sets cameraImageUri and then starts an ACTION_IMAGE_CAPTURE intent with request code 0. The result handler probably relies on that field to delete the row on RESULT_CANCELED, or to read the image on success. The field is only an instance field. It is never written to the saved state and never read back in onCreate, so a recreated activity starts with it null. The current test, cameraCaptureGoesOutAndACancelDeletesItsRow, only delivers the result to the same activity instance, so it cannot catch this.

The fix is to put the uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Keeping it in a static field or in preferences would also survive rotation, but it would not survive process death in the same way. It would also leak a stale uri into later sessions. Uri is Parcelable, so putParcelable and getParcelable fit. A null value is saved and restored as null, which is harmless. The restore goes right after setContentView, before the rest of onCreate runs.

For the test, I need the activity to come from an ActivityController so I can call recreate(), instead of using setupActivity. The test captures, keeps the uri in a local variable, recreates the activity and reassigns main. It then delivers a cancel to the new instance and checks that the content resolver's deleted uris contain the original uri. That shows the new instance acted on the restored value. I rename the test to say it covers recreation.